The SDK's internal holder for the app's ApplicationInfo goes by an abbreviated name, and call sites reach it inconsistently: some read `applicationInfo`, others `appInfo`. I want one clear, consistent name everywhere it is read, so the debuggable-build checks across the SDK are easier to follow and search for.

Here, BasePinAuthenticator reads `AppInfoHolder.applicationInfo` into `adb`. When it is non-null and FLAG_DEBUGGABLE is clear, the flow starts without the null assertion on the challenge data. Otherwise the else branch runs. The same pattern appears in CallsignSdk.requireRetrofit, AuthenticationResponse.build, BehaviorTrackingEditText, AnonymousCollectionDetailsBuilder and ChallengeConfig.Builder.withNameRes. ApprovalChallengeHandler instead reads `AppInfoHolder.appInfo`, so the holder's short name and its two accessor spellings blur what is held. I rename the holder to ApplicationInfoHolder, matching the ApplicationInfo type, and move every reader onto the single `applicationInfo` property. Leaving the old name as an alias would keep the split alive.

No branch logic changes. Every null check and flag test stays as it is. Besides the holder's own declaration, the import here, the reads in the other files and the KDoc mentions in ChallengeConfig need updating. Whether anything still uses `appInfo` needs a look. A test should pin down unchanged behaviour when the info is null, debuggable, or non-debuggable.